The test suite's Javadoc and inline comments still open with internal tracker labels such as "Job 53:", "Job 63:" or "Issue 38.12:". Those numbers mean nothing to a reader of the code and age badly. Each comment should simply state the behaviour the test pins down, so the tests read as their own specification. No test logic or assertions should change.

In MfHomeTest the class Javadoc starts with "Job 53:", and both the inline comment about the missing-nominee prompt and the Javadoc of aChequePickThatResolvesToNoFileIsRefused start with "Job 63:". The sentences after the prefix already describe the behaviour well: the MF home as the footer's items open it, the nominee prompt whose link closes it for the form, and the cheque upload refusing a pick that resolves to no file. So I only strip the prefix and capitalise the first word that remains. I am not rewording anything, which keeps the meaning as it is and keeps review trivial.

The same prefixes show up across the other Robolectric tests. MfReportPageTest, MoreSheetTest, MfSchemeSearchTest, ResearchGridTest, OneClickSipBasketTest, ScannerActivityTest and the account-opening test carry "Job", "Issue" or mixed forms such as "Job 54 (issue 38.20)". I clean those up too, so that no tracker reference is left behind. Where the label is part of a phrase, as in "Job 61's" or "Job 47/48 with", I adjust the wording so the sentence still reads naturally. A quick search for "Job " and "Issue " in the test sources should confirm nothing is missed. No behaviour changes, so the existing tests just need to compile and pass as before.